In DataSharingClient, the helper that turns a RenderModels.MonitorInfo into a DsMonitor protobuf message is called as if it converted "blocks". Its parameter and local builder are named the same way. That misleads anyone reading how sharing info is built, since the code only deals with monitors. The naming should match what is actually converted, with no change in behaviour.

When the request is built, the client loops over dsSharingInfo.monitors for monitors.count entries. Each monitorInfos[i] goes to a private helper named toProtoBlock, and the result is added with shareInfo.addMonitors. The helper takes a MonitorInfo called block and fills a DsMonitor.Builder called protoBlock. It copies flags, depth, id and label, converts rect through toProtoRect, and builds the message. "Block" is probably a leftover term from something else; in any case it does not describe the data. I am renaming the method to toProtoMonitor and the variables to monitor and protoMonitor, which lines up with toProtoRect and the DsMonitor type.

This is a pure rename. The same fields get the same setters in the same order. The method is private, so the only caller to update is the monitor loop, and no other file should need touching. Renaming is clearer than adding a comment or wrapping the old name. No new test logic is needed. An existing or small test could assert that every MonitorInfo field comes through to the DsMonitor entries in order, and that check should still pass.